The view binding class for the transfer cancel screen keeps references to the cancel-reason layout and the submit button under meaningless numeric field names. They exist so that unbind can detach the click listeners. From the name alone, a reader cannot tell which field belongs to which view. Those fields should be named after the views they hold, so the binding reads clearly and is easier to maintain. The same cleanup is wanted in the attendance change result binding.

Today TransferCancelActivity_ViewBinding has two private View fields, view2131558834 and view2131558835. The constructor stores the cancel-reason layout and the submit text view in them right before attaching a DebouncingOnClickListener to each. unbind later calls setOnClickListener(null) on both and nulls them. Nothing breaks at runtime. The trouble is that the numbers say nothing, so to work out which field is the reason picker and which is submit you have to trace the assignments. I'll rename them viewCancelReasonLayout and viewSubmitTv, which mirror the target fields cancelReasonLayout and submitTv. Naming them after the ViewIds constants would also work, but the target field names are what readers already see in the binding.

This is a pure rename. The listener setup, the debouncing, and the order of detaching in unbind all stay the same. The fields are private, so nothing outside this class can refer to them, but I should still check that every use inside the class is updated. A missed one would stop compilation, which makes the mistake easy to catch. AttendanceChangeResultActivity_ViewBinding gets the same treatment, with view957 and view991 becoming viewTvLateTime and viewBtnCommit. Behaviour doesn't change, so a test only needs to pin down that binding and then unbinding still clears the listeners on both views without throwing.